The GIF zoom screen and the GIF share screen have some cleanup to do. The view lookups cast findViewById results explicitly to LinearLayout, GifImageView and ImageView, even though the generic return type already gives the target type. The default drawable argument carries redundant parentheses. A few local names are either cryptic (aparams) or styled like class names (Gif_imageview as a local). This noise makes the screens harder to read and draws IDE warnings. I want them tidied up with no change to behaviour: the same views, the same layout sizing, the same fallback GIF, the same ad loading and the same sharing.

In onCreate, Gif_Zoom_Activity looks up realperent, linearLayout12, baannnerbottom, Gif_imageview, ic_save and ic_share. Some of these lookups are wrapped in explicit casts and some are not. loadFbBannerAd casts the banner_container lookup to LinearLayout in the same way. Since findViewById is generic, the compiler infers the type from the field or local being assigned, so the casts do nothing. I drop them, which also makes the lookups consistent. The getIntExtra fallback wraps R.drawable.gif1 in parentheses that have no effect, so those go too.

The square layout-params local is called aparams. I rename it imageParams. It is still built from the display width for both dimensions and still gets 10px margins on every side, so the sizing is unchanged. I keep the fields Gif_imageview, ic_save and ic_share as they are. Renaming fields would spread to the click listeners and other methods in the class, which is more than a readability pass should take on. I also keep the deprecated getDefaultDisplay().getWidth() call, because replacing it would change how the width is measured.

Gif_share_Activity has the same redundant parentheses around the gif1 fallback, and it has a local GifImageView named Gif_imageview. Since that name is local, renaming it to gifImageView stays inside the method. The view still becomes the content view and the share intent is built as before. The one edge case for dropping casts is that inference needs a precisely typed assignment target. Every target here is a declared field or a typed local, so that holds. There is no logic to test. What needs confirming is that both classes compile and that the zoom screen still shows the GIF square with its save and share icons and the banner when online.